The button-label and top-bar content classes implement an unclear local three-argument interface, U3.f_2, through a method named i. They should be ordinary Kotlin three-argument function types instead. That way they can be passed wherever a composable slot lambda is expected, and readers can see what they are.

TextButtonContent currently implements U3.f_2 and overrides i(scopeArg, composerArg, changedArg). Inside, it switches on kind to draw the OK string, a shared resource for kinds 1 and 3, or another resource for kind 2. The interface name says nothing about its role. Code that expects a standard Function3 slot cannot accept these instances without an adapter. I'm switching the class to kotlin.jvm.functions.Function3 and renaming i to invoke. The body stays exactly the same, so the drawing behaviour and the four static instances are unchanged. I'm not wrapping instances in adapter lambdas at call sites, because that would leave the odd interface in place and add an allocation per use.

The same swap applies to the other TextButtonContent (dismiss/confirm) and both TopBarContent classes. Any remaining implementers of U3.f_2 probably need it too. Callers that invoke .i(...) directly must move to invoke, so those call sites still need a look. A test should render each kind and confirm the same label appears through invoke.